The decode method of CheckNetStatusResponse's adapter is hard to read. Its locals have single-letter names (a2, b, c). Its comment refers to protoReader.a(), b() and a(a2), which no longer match the methods the code calls: beginMessage, nextTag, endMessage. The comment and names should describe the loop as it actually works, with no change in behaviour.

Today decode creates a Builder and takes a long from protoReader.beginMessage(). It then loops on nextTag(). When the tag is -1, it passes that long to endMessage() and returns builder.buildResponse(). Every other tag goes to addUnknownField, using the encoding from peekFieldEncoding() and that encoding's rawProtoAdapter().decode(protoReader). The logic is fine. The trouble is that the comment still names a(), b() and a(a2), which nothing here calls, and the locals a2, b and c say nothing about what they hold.

I'll rename them to token, tag and fieldEncoding, since that is what each one is. I'll rewrite the comment in terms of beginMessage, nextTag and endMessage, and keep its point that the -1 check is the only way out of the loop. I'm deliberately not touching the MossProxy redirect, the Builder calls or the order of calls. Only local names and the comment change, so nothing else should need to change and existing decode tests should pass as they are. A useful round-trip check would confirm that unknown tags still land in the builder's unknown fields with their encodings intact.